For fault types that share a system name, such as ABS and ESP both mapping to the brake system, the fault analysis writes that system's preset list back into the map after every type. Each type already adds to the same list, so the write-back is redundant and suggests a replacement that never happens. Results should stay the same, without the misleading step.

Each fault define resolves its system name through FaultSystem.findName. The code then fetches that system's preset list with faultMap.get and walks the fault codes, probably adding matching entries to that list and possibly setting hasSevereFault when num exceeds 20. After the loop it calls faultMap.put(systemName, faults). That put stores the same list reference the map already holds, so it changes nothing. It also reads as if each type rebuilds or replaces the system's list, which is what the comment about shared system names is trying to rule out. I'll drop the put and move that comment up to the faultMap.get call, where the sharing actually happens.

If a system name has no preset entry, faults is null. The put stored null under that name in that case, so behaviour there can change. I'd still check that every name findName can return has a preset. A test should run ABS and ESP defines through the analyzer and assert that the brake system list holds entries from both types.